Two test classes each build their own fake finger gestures from raw MotionEvents, with near-identical code for finding a view's centre in the window and dispatching down/move/up through the activity. HomeFragmentTest has a swipe-capable version; ShareActivityTest has a tap-only one. The tests should share one gesture helper so they stay consistent and new tests can reuse it.

Right now HomeFragmentTest's touchTopCard takes the selected view of swipeFlingAdapterView and finds its centre with getLocationInWindow. It then sends ACTION_DOWN, five ACTION_MOVE steps spreading dx, and ACTION_UP at x + dx, all through main.dispatchTouchEvent. ShareActivityTest's private tap does the same centre computation but sends only DOWN and UP 50 ms apart, and it wraps them in idle() and ShadowLooper.idleMainLooper(). That is one gesture written twice, which is exactly where the copies will drift apart.

I'll move a static touch(Activity, View, float dx) into AppTestBase, since both classes already extend it. It takes the Home version's shape, so dx of 0 gives a tap with moves that go nowhere. touchTopCard becomes a one-line call. In ShareActivityTest I drop tap and its SystemClock/MotionEvent imports. pickPicture calls idle(), touch(activity, poem, 0), idle(). I'm keeping looper idling out of the helper because the swipe callers may not want it. The tap now carries five zero-distance moves before UP, which should still count as a click, but that needs a look. The existing permission-request assertions in pickPicture and the home swipe tests are what confirm it still behaves.